The shop-access screen (AccessShopActivity) is broken. It imports R from an unrelated package (com.ant.liao), and onCreate passes a string resource where a layout belongs. As a result the screen cannot show its search view. It should load its own layout so users can search for and open a shop.

Right now AccessShopActivity imports com.ant.liao.R. It then calls setContentView(R.string.hello), which hands a string id to a method that expects a layout. The rest of onCreate already uses fully qualified com.vallanor.impay.ui.fx.yjqb.R for the title and for autoTextView. That means the app's real resource class is the yjqb one. With the wrong import, the file probably doesn't even compile. Even if it did, inflating a string id would fail at runtime, and onCreate would never reach findViewById for autoTextView.

The fix is to switch the import to com.vallanor.impay.ui.fx.yjqb.R and call setContentView(R.layout.access_shop). I'm not building the view in code, the way the new home-tab activities do, because this screen needs an AutoCompleteTextView with a given id. That fits a layout file. I still need to check that access_shop exists and defines autoTextView, along with any other ids the activity looks up. A test should confirm that the activity launches, for example from the home tab's "访问福店" button, and that autoTextView is non-null.